The Thrift union classes that extend tr10, including Breadcrumb, override and call base-class members that have single-letter names such as j(), i(), k(), r(), s(), t(), u(), a(), e(), h() and n(), and read fields named g0 and f0. What each one does is unclear, and the doc comments that refer to them by those letters are hard to follow. I want these members to have descriptive names that say what they do, matching the usual Thrift union vocabulary, in Breadcrumb and its sibling unions. Serialization, hashing, ordering and equality must behave exactly as they do now.

Breadcrumb is a single-member union over Breadcrumb2 built on the tr10 base. Its hashCode seeds with the class name's hash, asks j() for the set field, mixes in the field id, and adds the value's hash from i() only when the id is 1 and n(Fields.V1) holds. k() returns STRUCT_DESC. r() reads a field from the standard scheme, and s() switches on g0 to write f0 as a Breadcrumb2, throwing IllegalStateException for any other field. t() and u() throw UnsupportedOperationException for the tuple scheme. a() checks that a value for V1 is a Breadcrumb2, e() maps a short id through findByThriftIdOrThrow, and h() returns the field descriptor. compareTo and equalsBreadcrumb also go through j() and i(). The logic is sound. The problem is that none of these names say what they do, so every reader has to work out the role of each letter again.

The fix is a pure rename that uses the names from the standard Thrift TUnion API. j becomes getSetField, i becomes getFieldValue, k becomes getStructDesc, r and s become standardSchemeReadValue and standardSchemeWriteValue, and t and u become tupleSchemeReadValue and tupleSchemeWriteValue. a becomes checkType, e becomes enumForId, h becomes getFieldDesc, and n becomes isSet. The fields g0 and f0 become setField_ and value_. I use these names rather than inventing my own because anyone who knows Thrift unions will recognise them. I considered adding descriptive wrapper methods that delegate to the letter names, but that leaves two names for every operation and adds nothing.

Most of these methods carry @Override, so the renamed overrides only compile once tr10 declares the same names. The base class has to change in the same step, and so does every other subclass: ServersideContextKey, EventUnion, ClientEntity and any others. Once the rename lands, an override that still uses a letter name will fail to compile. A plain call to an old name, such as this.n(...), still needs a look in each subclass to confirm it resolves to something that exists. I also need to check whether any code outside the class hierarchy reads g0 or f0 directly.

The doc comments have to follow the code. The comment on findByThriftIdOrThrow cites e(), and the comment on V1_FIELD_DESC cites r(). Both should name enumForId() and standardSchemeReadValue() instead, or they will point readers at methods that no longer exist.

Behaviour should not move at all. The hash formula keeps the same seed, the same factor of 31 and the same field-id mix, and the value hash still counts only when id 1 is set. An unrecognised field id is still skipped on read and yields null. The write path still throws IllegalStateException for a non-V1 field, with the same message text. Both tuple-scheme methods still throw UnsupportedOperationException. A V1 value that is not a Breadcrumb2 is still handled in checkType the same way as before.

Tests should pin this down. A Breadcrumb holding a Breadcrumb2 should survive a write and read through the standard protocol. hashCode for a set union and for an unset union should equal the values the formula gave before the rename. compareTo should order by set field first and then by value, and equalsBreadcrumb should require the same set field and equal values. The tuple-scheme calls should still throw UnsupportedOperationException, and checkType should reject a value that is not a Breadcrumb2. Running the same tests over the sibling unions will catch any subclass that was missed in the rename.